When a thrown axe flies off the field while the next axe is already appearing, the thrown axe is not fully cleaned up. The game's weapon list should end up empty once that axe leaves the field, so stale weapons do not pile up.

When the player throws, the handler clears currentWeapon and calls weapon.addShotWeapon with the tap position and boySprite. It then reads the shot back into ShotWeapon, appends it to weaponAdded, and resets isWeaponavailable and isWeaponReady. My guess is that the shot weapon already gets registered for tracking somewhere else on this path. That would mean the explicit add tracks it twice. When the axe leaves the field, only one entry gets cleaned up, so weaponLL is not empty afterwards. I still need to confirm this in the addShotWeapon path and in how weaponAdded feeds weaponLL. I'd rather remove the redundant add than make the off-field cleanup remove duplicates, because that would only hide the double registration.

The current test's second throw, tapped at 700, 240, never overlapped with a new axe spawning. I'll wait until isWeaponReady and throw up and right (700, 60), so the axe is still in flight when the next one arrives at 42 s. After 1.1 s, the test should check that the flying axe is not currentWeapon, that its x is past 600, and that it still has a parent. After another second, it should be detached and weaponLL should be empty.